Some callers of the hm helper class, probably newer screens and adapters, have no Context at hand. Today they cannot read a stored preference or show an image without one. They should be able to read the same preference store getPreference uses, and to load an image into an ImageView given only the view and a URL.

Today every preference read in hm takes a Context. getPreference(cd, key, defaultValue) reads the store through it. showImage likewise needs cx, iv and url and hands url twice to its four-argument form. The simplest fix is to keep a static application Context on hm, set once by the Application. The MyApp onCreate does this with hm.appContext = this. A context-free getPreference_fromSdcard can then delegate to getPreference with that context, so both read the same store rather than a second copy. For images, a View already carries its own Context, so the two-argument showImage can use iv.getContext() and needs no global.

The edge case is order. If getPreference_fromSdcard runs before Application.onCreate sets appContext, it passes null to getPreference. That method wraps its body in a catch-all, so the call probably just returns the default, but I should check. A test should confirm that a value written with setPreference(context, …) comes back through the context-free reader once appContext is set.